The collection/like detail fragment no longer compiles. Its share and play handlers pass named arguments that `isLogin` and `SoundManager.playContent` do not declare. Both calls should again match the real parameter names, so sharing still requires login and the play-completion handling still runs.

In `MineCollectionOrLikeDetailFragment`, `share()` calls `isLogin` with a named argument `shareLoginCallback`. The play handler calls `SoundManager.getInstance()?.playContent` with `playCompletedCallback`. These names appear to have been invented at the call sites. Kotlin rejects a named argument the callee does not declare, so both calls fail. The same mismatch shows up in neighbouring fragments and directions classes: `more`/`onRefresh`/`onLoadMore` against `refresh`/`loadMore`, `notVipCallback` against `callback`, and `position`/`index` against `id`.

The least intrusive fix is to use the declared names, `action` for `isLogin` and `isPlay` for `playContent`. I am not renaming the callees. `isPlay` is an odd name for a closure, but other callers probably rely on it. I could switch to positional arguments, but named ones keep the closure tied to the right slot past the explicit `null`. Both closures are still built with the same fragment reference, so behaviour is unchanged. The test to pin down is that the module compiles, and that tapping share or play still triggers the closure.